The game view setup and the toast helper still cast the results of `findViewById` to `ViewGroup`, `WebView` and `TextView` by hand. Those casts are redundant with the generic lookup, clutter the code and draw lint warnings. They should go without changing runtime behaviour.

In `setupGameView`, the banner container, the `wvGameMain` web view and the root view are each fetched from the activity and then explicitly cast. The toast helper does the same for its text view. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They only repeat the type and trigger redundant-cast warnings. I'll drop the casts and keep the declared variable types (`bannerContainer`, the `WebView` local, the final `ViewGroup` root) so the inferred type stays the same.

This relies on the project compiling against an SDK where `findViewById` is generic. I believe it is, but I should confirm the compile SDK setting. A wrong view type would still fail at runtime with a class cast error, just as it does now, so the failure mode stays the same. There's no new logic to test. A build that compiles, plus a smoke check that the game screen and the toast still show, is enough.